At startup the app stores its history banner, download banner and player pause native ad unit ids in settings named for a search engine URL, a rendering mode and a proxy host. Those names hide what the values are. Worse, the player decides whether to hide its pause ad by comparing a "host" rather than the removed ad's id. Each of these three ids should sit under a name that says what it is, and all readers should use it.

Right now IGApp passes a resolved banner id to AppSettings.setSearchEngineUrl, another to setRenderingMode, and a resolved native video id to setProxyHost. HistoryFragment and DownloadFragment read their banner ids back through getSearchEngineUrl and getRenderingMode. AdUnitIds.getNativeAdUnitId returns getProxyHost. PlayerActivity.onRemoveAd compares getProxyHost with the event's getHost. That comparison only makes sense if the stored value is treated as a host, so the misleading name has already led to the wrong field being checked. I'm renaming the backing fields, getters and setters to say what they hold, rather than adding new ad settings next to the old ones. Parallel settings would leave two sources that could drift apart.

Every reader has to move together. This matters most in each fragment, where the id used to show the banner and the id used in the loaded-event filter must come from the same getter, or the banner is never rebuilt. PlayerActivity should compare against the event's ad id. Other ad ids, such as the ones passed to setVolumeLevel, setNotificationPriority and setPageTitle, keep their odd names here and probably need a later look. A test should check two things: each screen's getter returns the id set at startup, and the pause ad is hidden only when the removed ad's id equals the player native id.